When I join a friend's party from its invite card and then open the room's invite page, the friend list should offer only the people who could still be invited. A friend who is already in the room with me should not be listed, while an offline friend who has not joined should be. This behaviour has no test today, so nothing catches the host showing up as an invitable friend. I want a regression check that covers this path from joining through the invite card to the invite page.

The test class already drives these flows end to end against the in-memory server. Earlier tests cover inviting into a group room, and another shows the invite card with Join when a friend calls the user to a party from the main page. No test checks what the invite page lists once the user is inside a room. The risk is concrete: the invite page probably builds its list from the mutual-follow contacts. Unless it filters against the room's current users, the friend who created the room would appear as someone to invite.

I set up two mutual follows, "friend" and "tamsin", start MainPageActivity, and wait until both contacts are in the realm through ChatUserProfile.findContactByPublicId. Only then does the friend create a LIVE_PARTY room inviting "me". Creating the room before the contacts exist could make the page's list depend on timing. I wait for LiveInviteFloatViewV2 to show, tap the join button, and build the LiveActivity from the started intent. I also wait until the server reports two users in the room, so the exclusion data exists before the page opens.

The page opens by tapping the button the test reaches as switch_camera_button. That id looks unrelated to inviting, but it is what this test uses to open the page. I find InviteFriendFragment by its tag and idle the main looper for one second so the adapter can bind. I could assert on the adapter's data, but reading the tv_nickname text from the RecyclerView's attached children checks what the user actually sees. Children without that view are skipped, so headers or other row types do no harm. This relies on the fragment exposing binding.friendList, which still needs a check. The names are collected into a list, which needs a java.util.ArrayList import.

The assertion is the exact list ["tamsin"]. That pins both halves: the offline friend is included and the friend already in the room is left out. It would also catch the user appearing in their own list, and duplicate rows.